The book-viewer log message builders, such as the one for search binding, build their text through calls into an unclear helper class, `SevenZip.a_2`, with cryptic method names. That makes the messages hard to read and ties logging code to an unrelated package. Messages should read plainly in the source and produce the same text.

Right now `SearchBindViewLog.invoke()` builds its message in two nested helper calls. `a_2.s` takes the start and end values, and `a_2.q` appends the query and excerpt. I can't tell what those methods do just by reading them. Judging by the arguments, the result is "start X, end Y, q Z, excerpt W". The class exists only to produce that string lazily when the log is read, so a Kotlin string template states the intent directly. It also lets me drop the `SevenZip.a_2` import. The sibling log lambdas across this package, `KeyStoreHelper`, and the account header can get the same treatment, using templates or plain concatenation.

The main risk is drift in the output text. I need to keep every literal fragment exact, including spacing, the comma separators, and the trailing "q " before the query. The Int fields should format as they do now. A test should assert that `invoke()` returns exactly "start 1, end 5, q foo, excerpt bar" for those inputs. I should also check that no other code still depends on `a_2` before anyone considers removing that helper.